Uploading logs currently changes HTTPS settings for the whole process. After one upload, every other HTTPS connection in the app fails its handshake unless it talks to the single upload host. Uploads should keep working exactly as before while leaving other connections untouched. The host name check should also follow the server certificate the way the platform normally checks it, rather than one fixed name.

Right now the upload method builds a TLS SSLContext. It then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with a MyHostnameVerifier that returns true for only one hard-coded host name. Because those are static defaults, any HttpsURLConnection opened later anywhere in the process picks up that verifier and fails for every other host. The fix is to stop touching the defaults. I'll cast the opened connection to HttpsURLConnection only on the HTTPS_PREFIX branch and call setSSLSocketFactory and setHostnameVerifier on that instance. The plain HTTP branch stays the same.

For the verifier, I'll have MyHostnameVerifier delegate to HttpsURLConnection.getDefaultHostnameVerifier() so the name is checked against the certificate the way the platform does. This only works because we no longer replace the default. If the default were still swapped out, the delegate call would hit our own verifier again and recurse until the stack overflows. I'll fix the stale comment about the setters too. A test should check two things. After an upload, a separate HTTPS connection must still have the platform's default verifier and socket factory. The upload connection itself must carry the per-connection factory and verifier.